The coroutine dispatcher class SuspendBlock in app.coroutine does not build against the public kotlinx.coroutines and Kotlin standard library APIs. It reaches into private and internal pieces: the JVM-internal SuspendLambda base class, the producer coroutine class, the internal emit-all helper, the throwing collector, and ChannelResult's closed and failed subclasses. It also calls delay, withContext and coroutineScope in a form the public API does not offer. I want SuspendBlock to compile and keep its behaviour, including how a write to a closed or failing update queue is reported, using only APIs the project can reach.

SuspendBlock extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its cases call delay, withContext and coroutineScope with their own frame passed as the continuation. They build a ProducerCoroutine, use emitAllImpl and ThrowingCollector, and wrap work in DispatchingLambda. None of these are public in the shape the cases use them. The update path puts the trySend result into an Any? and tests it with `is ChannelResult.Closed` and `is ChannelResult.Failed`. ChannelResult is a value class whose subclasses are internal, so those checks cannot compile from outside the library.

The sibling file in app.coroutine now provides same-package versions of withContext, delay, coroutineScope, emitAllImpl, ProducerCoroutine and ThrowingCollector. Each of the functions among them takes a trailing continuation and returns either a value or the suspend marker. So I drop the kotlinx imports for these names and let the package-level ones resolve. The base class comes from suspending.SuspendLambda. DispatchingLambda becomes an import alias for DispatchingSuspendLambda, which gains a (captured value, completion, kind) constructor and now implements the suspend function type. With the alias, the call sites keep their names and I don't have to rewrite every case. ChannelFlow is still imported and is internal API, so I add a file-level OptIn for InternalCoroutinesApi.

For the queue send, I keep the result as a ChannelResult and use its public members. A closed result rethrows exceptionOrNull(). When that is null, the existing TaggedException("Channel was closed normally", 5) is thrown as before. The order of the checks matters: isFailure is also true for a closed result, so the isClosed check has to come first, and the "Check failed." IllegalStateException then covers only non-closed failures. The actor's queue is created with Channel.UNLIMITED, so that branch is probably unreachable in practice, but I keep it. The rest of the update code after the send stays the same.

A test should cover three cases. Close the write actor's queue with a cause and check that updateData rethrows that exact cause. Close it without a cause and check for the tagged exception with code 5. Send normally and check that the path goes on to start the consumer and complete the ack. It would also help to check that a delay or withContext case suspends and resumes the SuspendBlock frame correctly through the new helpers.